When the IGOR organisation ID field holds something that is not a whole number (empty, letters, stray spaces), posting a financial instrument to IGOR fails with an unhandled exception. The user should instead see a clear error dialog saying the organisation ID is invalid, and the upload should stop.

Right now, while building the financial instrument object `gg`, the code calls `Integer.parseInt(igorOrgaID_TF.getText())` directly. Any non-numeric input makes it throw a `NumberFormatException` that nothing here catches. It probably ends up uncaught on the UI thread, and the user gets no explanation. The code already has a pattern for reporting IGOR failures: `manager.showError("IGOR call failed", error, "Following error occured", "OK")` after `postFI`. So I'll wrap just the parse in a try/catch and reuse that dialog with the message "Organisation ID is not a valid number". Then I return before `postFI` is called, so nothing goes out with a half-built object.

I could instead validate the field up front or trim the input. But trimming would change what gets accepted, and catching at the parse point keeps the change small and local. An empty field also raises `NumberFormatException`, so this catch covers it. A test should check that input like "abc" or "" shows the error and never calls `igorUtils.postFI`, and that a valid number still reaches `postFI` as before.